Google Assistant binding screens and many other activities still extend the old `unnamed.BaseActivity2` base. They should all move onto the shared stencil `BaseActivity`, so the app has one common activity base that supplies toolbar, page-name and lifecycle behaviour in a consistent way.

Right now GoogleAssistantBindingActivity extends BaseActivity2 and implements IGoogleFlipAuthView. Its link button hands dpLink to GoogleFlipPresenter. The same base class appears in the other Google flip screens and in a wide spread of unrelated activities, both Java and Kotlin. Keeping two bases splits behaviour. I want one shared parent, com.calverex.stencil.base.activity.BaseActivity. For this file the work is just the import and the extends clause. The presenter wiring, the view fields and the interface stay as they are.

The main risk is API mismatch. Anything this activity overrides or calls on BaseActivity2 still needs checking against BaseActivity: getPageName, initToolbar, toolbar helpers, loading hooks. I probably need to migrate every subclass together so that BaseActivity2 can be dropped later, and confirm nothing else still references it. To test it, launch the binding screen, check that the toolbar and page name render, and check that the link button still reaches the presenter.